When the proxy forwards a ranged request for remote media, some upstream servers ignore the Range header and return the whole file with status 200. The proxy still answers the player with 206 and the requested Content-Range, but the body begins at byte 0. Seeking therefore plays the wrong data. A range request should get the correct bytes whether or not the upstream honours ranges.

The proxy server passes the client's Range on to the upstream. It then always builds a PARTIAL_CONTENT response from the upstream body stream with the computed newLen. It never checks whether the upstream actually returned a partial body. When the upstream sends 200 with the full file, the stream starts at offset 0 while our headers claim it starts at startFrom. The simplest fix is to check okHttpResponse.code() for 200 and skip startFrom bytes on the body source before handing its byteStream to NanoHTTPD. Because newLen already limits the length, the tail past the range end is not sent. The other route is to rebuild the response as a plain 200. That would break the contract the player expects, so I prefer skipping.

For the test, the fake upstream in StreamServerTest must be able to ignore ranges. I make it skip Range handling for paths under "/whole/". The test then requests bytes=100-199 and asserts two things: the Content-Range is "bytes 100-199/1000", and the body equals data[100..200).